PermissionHelper's permission check goes through an unclearly named helper on `SubcomposeLayoutKt$SubcomposeLayout$4` and gets the application context through `RateBasedSampler.Companion.getInstance()`. Nobody can tell what that call does. The check should use the standard Android permission API directly, so readers can trust it and maintain it.

Right now PermissionHelper loops over the requested permissions. For each one it calls `SubcomposeLayoutKt$SubcomposeLayout$4`.RemoteActionCompatParcelizer with the application context and the permission name. It compares the result to PackageManager.PERMISSION_GRANTED and treats 0 as granted. An empty list returns true. The odd helper name hides that this is a plain self-permission check. StepManager is moving to ContextCompat.checkSelfPermission for the activity-recognition check, so I'll use the same call here. It returns the same status the loop already compares against, so the loop logic and the empty-list behaviour stay as they are. I'll drop the old import and add androidx.core.content.ContextCompat.

The context now comes from `RateBasedSampler.instance` rather than `Companion.getInstance()`. The locator extension files read `RateBasedSampler.instance` the same way, so that property access is probably the expected form. I still need to confirm that it resolves to the application object this code casts to Context. A test should cover three cases: a granted permission, a denied permission that returns false, and an empty array that returns true.